With a banded Jacobian and a banded mass matrix, subtracting (1/con)·M from the Jacobian writes into the wrong rows of the band storage. The corrected matrix is inconsistent, so banded integrations go wrong. The mass entries should land on the band rows where jeval stores the matching Jacobian entries.

When mljac < n the code treats pd as band storage. jeval puts Jacobian entry (i, j) in row i - j + mujac + 1 (1-based), and the test problem does the same with r - s + mujac + 1. The loop over the mass band is indexed by its own row i, which runs from mumas+2-j up to mlmas+mumas+1. That i stands for the mass entry at matrix row i - mumas - 1 + j. So the matching Jacobian band row is mujac - mumas + i, or index mujac - mumas + i - 1 in 0-based Java. The current code adds mljac to that offset. That is the LAPACK-style layout, with extra fill-in rows for pivoting, and it is not the layout this pd uses. The mass terms therefore fall mljac rows too low, into the wrong band rows or past the band.

I'll drop the mljac term and extend the comment to describe the layout. The full-matrix branch is a separate path and I leave it alone. Rows above mljac + mujac + 1 probably need no room now. A test should pin down banded and full Jacobian runs giving the same solution on a problem with a non-identity banded mass matrix, such as the two-equation IDE with mlmas = mumas = 1.